The totals row on the HR loan details screen can show wrong or odd amounts. Loan, cleared and pending totals are summed as floats, so large amounts lose digits, decimal amounts pick up rounding error, and big totals can print in exponent form such as "1.2E7" instead of a normal number. These are money figures that people compare against the row values, so the totals must match the exact sum of the row amounts and print as ordinary decimals. Rows should still show the server's strings unchanged. A related screen's employee code parsing also needs more precision.

For each row of the Table array, HR_LoanDetails stores the server's "Loan Amount", "Cleared Amount" and "Pending Amount" strings as they are. It also adds each one, through Float.parseFloat, into three float totals. After the loop it appends one extra bean whose department is empty and whose amounts are String.valueOf of those floats. A float has about seven significant digits, so company-wide loan sums lose their low digits. Decimal fractions such as 0.1 cannot be held exactly, so the error grows with each row. Above a certain size, String.valueOf switches to scientific notation, which makes no sense in a money column. Moving to double only narrows these problems and still prints exponents for large values. So I will sum with BigDecimal, which is exact for decimal strings, and print with toPlainString, which never uses exponent form.

Some edge cases follow from this. The BigDecimal constructor rejects leading or trailing whitespace, which parseFloat tolerates, so I trim each amount before parsing. Non-numeric text still throws a NumberFormatException, as it did before, and I expect the existing error handling around the loop to deal with it; that still needs a look. BigDecimal keeps the scale of its inputs. Rows "1500.0" and "2500.0" give "4000.0", but rows "1500" and "2500" now give "4000" rather than "4000.0", so I will update the comment's example to match. An empty array still adds no totals row. The totals row is still found by its position, not by its empty department.

In LoanSubDetails, "Emp Code" goes through Float.parseFloat before formatting, and that can corrupt long codes. I will switch it to Double.parseDouble and update the comment there. Tests should check that "0.1" plus "0.2" totals "0.3", that a large sum prints without an exponent, that amounts padded with spaces parse, and that row cells keep the server text.